The maker screen calls its Lottie animation views through short, unclear method names (`s()`, `r()`). Nobody can tell which call plays and which pauses, so the empty-state and no-network animations are hard to maintain. They should use the library's real play and pause methods.

In `MakerFragment`, the setup code starts the no-data animation with `noDataAnimation.s()`. The connectivity check shows or hides `animationView` and calls `r()` or `s()` to go with it. From context, `s()` seems to mean play and `r()` pause: the view is made visible before `s()` and set to GONE before `r()`. The names themselves say nothing. I want these calls to be the library's public methods, `playAnimation()` and `pauseAnimation()`, so the intent is readable and the code builds against the real API.

The behaviour should stay the same. I'll keep the visibility toggling and the loadCategories/loadFirstVideos calls exactly as they are. The same short-name pattern turns up elsewhere, for example `swipeRefresh.r(false, 0, 200)` in `CatVideoListActivity`, which becomes `setProgressViewOffset`. So I'll sweep the other screens too. A quick manual check should confirm that the animation plays when offline and stops once the network returns.